On the custom form selection screen, a single-choice ("radio") item can return the wrong answer. If the user taps an option, taps it again to uncheck it, and then picks a different option before confirming, the returned result should be just the option finally picked. This needs a regression test so the form reports exactly what the user chose.

The only change I plan is a new test in ManualFormTest. The selection screen is CustomFormSelectionActivity. It takes a CustomFormItem through the "customFormItem" extra, builds one child view per comma-separated option inside activity_custom_form_selection_container, and on the confirm button it returns "resultOption" in the result intent. The case I'm worried about is a radio item where one option is toggled on and then off, and a different option is then chosen. If the selection state keeps a stale entry, for example a list or joined string that isn't cleared correctly on uncheck, the result could carry the old option or a combined value. I still need to read how the activity tracks selection to know whether the production code already handles this or needs a fix as well.

The test builds a radio item named "服务项目" with options "保养,维修,钣喷" and launches the activity with Robolectric. It clicks the second child twice, then the first child once, and presses activity_custom_form_selection_button. It then asserts that shadowOf(selection).getResultIntent() carries exactly "保养". I use assertEquals on the whole string, not a contains check, so that a leftover "维修" or any separator makes the test fail. I drive the real views with performClick instead of calling internal state, so the test covers whatever listener logic the activity actually uses.